The tests for the global procedures check their results only on easy inputs, so the runtime behaviour they depend on can break unnoticed. Week numbering should follow ISO rules across a year boundary (1 January 2021 falls in week 53) and should work for dates before 1970. A date-time passed as a date parameter should arrive as its date, and a local parameter should always be a copy. An impossible date such as 29 February 2023 should be rejected. The device code's seed and letter draws should stay within their bounds. These cases need to be covered.

The week-number test calls fWD_nroSemana with a few dates, 20240101 and 20240307, and checks that 20240101 gives 202401 with a start of 20231231. Those dates are easy cases. They do not show whether the year in the result follows ISO weeks when early January still belongs to the previous year's last week. They also say nothing about dates before 1970, where a conversion through epoch time could go wrong. I want 20210101 to give 202153 with a start of 20201227, and 19651229 to give a start of 19651226. Both starts are Sundays, like 20231231.

The procedure takes a date parameter and writes the week start back into the inicio argument. That depends on how WDParametre.traiterParametre handles what it is given. A WDDateHeure set to 20240307153000000 and passed as a date should come through as 20240307, with the time dropped. When the flag that I read as "local" is true, the result must not be the same object as inicio. Otherwise the procedure could change the caller's variable when it should not. I check this with assertNotSame. The third and fourth arguments, 1 and 24, are probably the position and the date type code. I copy them as the runtime expects them, and their exact meaning is still worth confirming.

The birthday message builds a day/month date for the current year. For that, WDAPIDate.dateValide must reject 20230229, or a 29 February birthday in a non-leap year could produce a date that does not exist. One assertFalse next to the existing fWD_mensagemDeAniversario cases covers this.

For fWD_gerarCodigoAparelho, the existing checks only say that the code is twelve capitals and changes after a short sleep. The note I am recording says the seed is the current millisecond. So WDAPIDate.maintenant().getMilliSeconde() must lie in 0 to 999. WDAPIDiversSTD.hasard(65, 70) must include both bounds: over 2000 draws every value stays within 65 to 70, and both 65 and 70 appear at least once. With 2000 draws on six values, missing either end by chance is extremely unlikely, so the test should not be flaky. If hasard left out its upper bound, 'Z' could never appear in a real code, and this loop would catch that.

All of these are extra assertions inside the existing test methods, plus imports for WDAPIDate, WDAPIDiversSTD, WDParametre, WDDateHeure and assertNotSame. The other test classes are getting similar checks: extraitChaine in the client lookup, the stopwatch in the server wait, and the -1 background colour in the calendar. Two of the three message checks in WDObjetTest are being folded into an existing test, and the third is dropped.